The table schema classes in the db.table package carry names that do not match their tables. For example, the tags table is a class called articles, and the user meta table is messageState. This misleads anyone reading HelpCenterStore and the other stores. Each schema class should be named after the table it defines, so the code says what it touches.

Right now HelpCenterStore.saveTags compiles its insert statement from new articles().getInsertSql(). That class defines the "tags" table, with columns tag_name, tagged_id and tagged_type. The behaviour is correct, but the name suggests the wrong table, especially next to ArticleTable. The other schemas have the same problem: messageState defines "usermeta" and bargeSuppressVersions defines the backlog table. I rename them to match the existing CategoryTable and ArticleTable style: TagTable, UserMetaTable and BacklogTable. Table names, columns and SQL stay exactly as they are, so no database migration is needed.

Every reference has to follow the rename. That means the import and constructor call here, UserMetaDb and BacklogDb, and the tables array in TableSchema. The TableSchema array keeps its order, so schema creation is unchanged. A simple test is to save tags through saveTags and read them back, and to check that TagTable's table name is still "tags". Beyond that, compiling the project shows that no old name is left anywhere.